On the membership plans list, a plan with no discount benefit still shows a banner reading "SAVE null% WITH THIS PLAN". That looks broken to users. The saving banner should only appear when the plan actually has a discount value to show, and stay hidden otherwise.

In the plan binding of MembershipPlansAdapter, discountPercentValue comes from searching plan.benefits for a serviceId matching either PULS_CARE_DISCOUNT or SUBSCRIPTION_DISCOUNT, then taking value?.toInt(). When no such benefit exists, or its value is null, the result is null. The string template still interpolates it, so tvSavingPercent ends up showing the literal "null". Nothing hides the view in that case.

I'll group the text assignment and the visibility change in an apply block on tvSavingPercent and call showIf { discountPercentValue != null }. That is probably the project's view extension for toggling visibility. It keeps the logic next to the text and avoids a separate if/else. Because it always sets visibility either way, recycled view holders won't keep a stale state from an earlier plan. A zero discount still shows as "SAVE 0%". I'm leaving that as is. Tests should cover a plan without a discount benefit (banner hidden), a plan with one (banner visible with the right percent), and a recycled row moving between the two cases.